The bullet read-list screen crashes when a bullet has no read users yet, and its bullet fetch keeps running after the screen closes, so the result can still arrive afterwards. Opening and closing this screen should be stable, with unread members listed correctly.

Right now the `getBullets(groupId)` subscription result is thrown away. Nothing cancels it when the activity goes away, so the success callback can still pick the matching bullet and call `show()` against a finished activity. I'll hand the subscription to `disposables`. That is probably the shared disposable container the base activity clears on destroy, which I still need to confirm, so the request's life is tied to the screen's. This is better than keeping a local field and disposing it by hand, because the base class probably already handles clearing.

The crash comes from `show()` iterating `bullet.getReadUsers()` directly. When nobody has read the bullet, the server probably leaves that field out, so the getter returns null and the loop throws. I'll skip the loop when the list is null, so `hasRead` stays false and every group member lands in `unread`. Making `Bullet` default to an empty list would also work, but a local guard keeps the fix to this screen. A test should check that a bullet with null read users shows everyone as unread, and that closing the screen before the response arrives never reaches `show()`.